When a user reports a playback problem on a video, the report should carry the player kind, the audio codec, how many bytes were cached, the frame rate and the video's width and height. Today the playback record has nowhere to hold these details, so the feedback mapping cannot fill them in.

VideoPlayRecord keeps the URL, video type, request time and similar per-play fields. The feedback mapper copies a record into the feedback bean and asks it for getPlayerType, getAudioCodec, getCacheSize, getFps, getVideoWidth and getVideoHeight. The record offers none of these, so I add the six fields with plain getters and setters, matching the style of the existing ones such as setRequestTime. Width and height always arrive together from the player, so one setVideoSize(width, height) keeps them in step. The mapper joins them as "width:height" for the bean's string field.

The defaults are 0, 0f and "". That way an unfilled record still maps cleanly, for example to "0:0". The audio codec is also never null, which suits the bean's @NotNull audioCodec. The player code still needs a look so it calls these setters once the stream details are known.

The dialog test already checks playUrl and that 5000 played out of 20000 gives playProgress 0.25. A further check could pin the default video size and the empty codec.